When a chat message fails to send from the purchase-request detail screen, the failure is only written to the log and the user sees nothing. The user should be clearly told the send failed, with a "发送失败" toast, so they know to try again.

SendMsgCallback is the EMCallBack attached to messages sent from QiugouDetailActivity. Its onError only calls LogUtil.show and posts no refresh event. That means a failed send leaves the chat views untouched and gives the user no feedback. I want a visible notice without changing the refresh behaviour. So failures still skip the refresh, and I update the KDoc to say the user is now told as well.

The Hyphenate SDK probably invokes onError on a background thread, so I can't show a toast directly. I wrap it in activity.runOnUiThread and call showToastCenterText with "发送失败" on activity.mContext. That matches what ChusDetailActivity's send callback does in its own onError, so both screens report the error the same way. It is also why I need the extension import. A test should check that an error callback produces exactly one centered toast on the main thread and posts no refresh.